The Hilt fragment base classes check on attach that a fragment is not being re-attached to a different activity. That check goes through an unclear helper, `p0_2.s`, imported from the billing client package. It should use Hilt's own state-check utility, so injection code no longer depends on an unrelated billing class.

In `onAttach`, each generated base class (for example `Hilt_SwipeComposeFragment`) reads the existing context wrapper. It asserts that the wrapper is either null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The assertion goes through `p0_2.s` from `com.android.billingclient.api`. The name does not say what it does, and it makes fragment injection depend on the billing library. I will switch to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. Hilt already ships this check, so there is no need to write a local helper.

The same call appears in several Hilt_* fragments: TelleTix, MultiProfile, SubscriptionPaywall, ReactionFeed, the Notifications fragments, Swipe and PowerPack. Each one needs the call replaced and the now-unused import dropped. I probably still need to look for other callers of `p0_2` elsewhere. A test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that message.